The session stop event always carries the list of screen names visited during the session, even when the app has turned off automatic screen flow collection. Apps that disable that setting still leak their screen names to the server. The stop event should include screen names only when screen flows auto-fill is enabled. Otherwise it should send an empty flow, while still reporting the total session duration.

Right now `sendSessionStop` in `EventSender` maps every `SessionActivity` to its name and puts that list into `sessionFlow` without any condition. The SDK has a `screenFlowsAutoFill` setting on the `Metrix` instance that is meant to control screen flow collection, and this path ignores it. I'll read that flag through `Metrix.getInstance()` when the stop event is built. If it is off, I'll pass an empty list. I could filter earlier, where activities are recorded, but the duration total still needs the full activity list, so gating only the names at send time is simpler. Because the flag is read when the event is sent, a toggle during a session takes effect at stop.

I also need to update the KDoc. A test should check that with the flag off the flow is empty while `totalSessionDuration` still equals the sum of durations. With the flag on, names should keep their order. Tests will probably need a way to set up or mock `Metrix`'s singleton, and I still need to check how that singleton gets initialised in this context.